The top speed readout lags one GPS fix behind. When a new location arrives with a higher speed than any before, the top speed does not pick it up until the next fix comes in, and a peak in the very last fix is never recorded. The top speed should reflect the speed of the fix just received, so the displayed maximum is correct as soon as a new peak happens.

In `locationListenerGPS.onLocationChanged`, `currentSpeedmps` and `currentSpeedN` are only assigned inside the `if(location.hasSpeed())` block near the end of the method. That block runs after the section that updates `maxSpeed` and writes it to `view_gps_maxspeed`. The top speed check therefore probably compares against the speed fields still holding the previous fix's value. That explains the one-fix lag. I move the assignment of both fields to the start of the method, right after `lat` and `lng` are set, and keep the same `hasSpeed()` guard. The later block stays guarded by `hasSpeed()`, but now it only formats `currentSpeedN*oneUnit` with `speedUnit` for display. I could rewrite the max-speed section to read `location.getSpeed()` directly. That would give two places computing speed from the fix, so I prefer a single assignment that everything below reads. I also add a short comment explaining why the order matters, so nobody moves the assignment back.

When a fix has no speed, the fields keep their earlier values, as they already do. The accuracy and span formatting between the two spots is not touched. A test should feed fixes with rising speeds and check that `view_gps_maxspeed` shows the new peak on the same fix that carries it, and that the current speed text is unchanged.